The shortcut action's editor still refers to the shortcut action's arguments under the old `ShortcutInput` name. Other code now uses the `ShortcutArgs` name, including the runner that launches the shortcut. The editor's type parameter, constructor and picker callback should use the same arguments type, so the editor compiles and stays consistent with the action it edits.

ShortcutActionEdit extends ActionEditBase with ShortcutInput as its type argument. The constructor takes an ActionBase typed on ShortcutInput, and onPickerClicked receives a ShortcutInput. The action's arguments type is being renamed to ShortcutArgs, and ShortcutLaunchAction already moves over to it. That leaves this editor pointing at a name that no longer matches, and the generic bounds between editor and ActionBase would disagree. The same rename is happening in NextAlarm, Sensor and other editors. I'll follow that pattern here and change the three places the type appears. Keeping an alias or a second class would leave two names for one concept.

The body of onPickerClicked does not read the input parameter in the lines I have. It picks a shortcut through DialogFactory.dialogPickShortcut, and a failed pick resumes as an empty string. Only the parameter type changes, not that behaviour. Whatever class builds this editor, probably the shortcut ActionBase's createEditor, must now pass an ActionBase typed on ShortcutArgs; I still need to check it. A build plus a test that the editor constructs from the shortcut action is enough.